Platform init misbehaves when an agent fails or reports completion more than once. A failed agent can be started again on the next startup pass, and a repeated completion callback is processed twice. Either case can re-run agent init or notify init and ready listeners a second time. Each agent should be started at most once, only its first completion should count, and the platform's final init result should be set and delivered exactly once.

Today `startAgents` picks agents that are in neither `running` nor `ready` and whose dependencies are all ready. `onAgentDone` takes the agent out of `running` no matter what the status is. A successful agent moves into `ready`, so it is not picked again. An agent whose `status.ParseError()` check does not pass (probably the failure branch) is in neither set afterwards. The next call to `startAgents`, which the failure path probably still triggers, sees it as startable and calls `init` on it again. A second callback from the same agent goes through the same logic a second time. Nothing stops the finish path from running twice and overwriting `result` or re-notifying listeners.

I will stop treating "running" as one set that shrinks. Instead I keep a `started` set that only grows and an `ended` set. The startable filter then needs only `started`, so a failed agent is never retried. `onAgentDone` returns early when `ended.add` reports that the agent had already ended. Init finishes when nothing new is startable and every started agent has ended. As a second guard, the finish block returns at once if `result` is already set. A test should cover three cases: a failing agent's `init` is called once, a duplicated done callback is ignored, and init listeners fire exactly once with the first failure or success status.